Several screen tests confirm a dialog the same way: click the positive button of the latest AlertDialog, wait, then read the result title. Each test repeats this by hand. The history test also skips the idle steps the other tests use. The confirm-and-read step should live in one shared place so every test behaves the same and stays short.

Right now HistoryActivityTest, RefreshActivityTest, CancelActivityTest and RechargeTabNewActivityTest each cast ShadowDialog.getLatestDialog() to an AlertDialog, click BUTTON_POSITIVE and wait for dialogTitle(). Three of them call idle() before and after the click and wait for any non-empty title. The history test does neither. It clicks straight away and waits until the title equals "Refresh STB successfull". If the dialog has not been posted yet, that test reads the wrong dialog or none. And if the result title is something else, the failure shows up as a waitUntil that never passes, not as a clear assertion.

I'll add a protected static helper, answerYes, to ScreenTest. It idles, clicks the positive button, idles again, waits for a non-empty title and returns that title. The history test can then use assertEquals against the returned title, so a mismatch reports the actual text. The other three tests switch to the helper too, and each of them drops its now-unused DialogInterface, AlertDialog and ShadowDialog imports. The tests should still confirm that the refresh shows up at the top of history and that the recharge and cancel flows start RechargeActivity.